The progress prompt's state can end up wrong when a user's cancel request races with the business thread finishing. If work completes or is already terminated and a late "terminating" request arrives, the prompt flips back to "terminating" and the UI shows a cancel in progress for a job that is already over. Only a running prompt should be able to enter the terminating state, and these state changes should not interleave across threads.

Right now complete(), terminate() and terminating() each assign runningState and call updateSpromptInSession() with no guard and no synchronization. The comment on complete() says any state may move to any other. runningState is a plain int, so a polling thread may also see a stale value. The real problem is terminating(): it is typically triggered by a user request while the business thread calls complete() or terminate(). If the cancel lands after completion, it overwrites STATE_COMPLETE with STATE_TERMINATING, and no later call probably ever fixes it. Completing over a terminating state, however, is intended: the comment says terminating is overwritten.

I want the check and the write in terminating() to be one atomic step, so I make the three transition methods synchronized and have terminating() return early unless runningState is STATE_RUNNING. I leave complete() and terminate() unconditional, since either may legitimately end any state. I also mark runningState volatile so unsynchronized readers, probably a getter used by polling, see the latest value without locking. I reword the complete() comment to "any state may move to complete". The other setters that change runningState still need a look to see whether they need the same lock. A test should show that terminating() after complete() or terminate() leaves the state unchanged, and that terminating() then complete() ends in STATE_COMPLETE.